The gift message sender reads avatarFrame, unitPrice and superLuckyGiftListJson as Kotlin properties, and that no longer resolves against the decorations and gift result classes. Gift messages need to build again and keep carrying the avatar frame, unit price and super-lucky list.

When GiftMessageSender builds a GiftMsgAttachment, it reads three values with property syntax: the avatar frame from CommonUtils.loadDecorations(), and unitPrice and superLuckyGiftListJson from giftResult. The rest of the populate call reads giftResult.specie and specieType the same way. Probably those three values are now exposed only through accessor methods whose names Kotlin does not map to synthetic properties, so the references no longer compile. The fix is to call getAvatarFrame(), getUnitPrice() and getSuperLuckyGiftListJson() directly. I could rename the members on the other classes instead, but the request only covers the call sites here, so I leave those classes alone.

Nothing else changes. The null fallbacks stay as they are: the safe call on loadDecorations() and the ReviewConfig.decodeString("") substitution for a null super-lucky JSON. A test should pin down that populate still gets the unit price and the decoded fallback when the JSON is null.